The composable lambda classes, DatePickerDialogContent among them, each extend a project-local LambdaBase base class instead of the standard Kotlin lambda base. They should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and match the rest of the Compose-facing code.

DatePickerDialogContent builds a column with a weighted header box and an end-aligned, padded box for content and buttons under a provided color and text style. It extends LambdaBase and implements ComposableFunction2. Many sibling classes use the same LambdaBase pattern, including StartAlignmentLambda, TextFieldComposable, DialogWrapperLambda and the various restart lambdas. Keeping a private base class means these objects probably do not carry the arity and identity behaviour that Kotlin's own Lambda gives, which is why I want them all on one common, standard base.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and add the import. I leave the ComposableFunction2 interface and the captured fields as they are. Lambda takes an arity in its constructor, so each constructor's super call needs a look to make sure it passes the right value, which is probably 2 here. The same edit goes across every LambdaBase subclass. Once nothing extends LambdaBase, it may be possible to delete it. A test should check that the dialog content still lays out and recomposes as before, and that the reported arity is correct.